The fragment transaction code in the poll members screen uses a transaction type and method names that are hard to read. Calls like m(), q(), p() and h() say nothing about what they do, and several other screens share the same problem. Opening and closing the profile overlay should use the standard AndroidX FragmentTransaction API under its normal names. The screen's behaviour, its animations and its back-stack entry must stay exactly as they are today.

Right now PollMembersActivity imports FragmentTransaction from an unclear local package. It gets a transaction from the support fragment manager with m(), then calls setCustomAnimations. It replaces the frame_layout contents with the ProfileFragment through q(), pushes onto the back stack under ProfileFragment's class name, and commits with h(). The close path loops over the manager's fragments, finds any ProfileFragment, and removes it with p(...).h() before setting profileFragment to null. The fragment-manager type these calls run on probably corresponds to the AndroidX one, so I can use the real names beginTransaction, replace, remove and commit directly.

I am switching the import to androidx.fragment.app.FragmentTransaction rather than keeping or wrapping the local type. The same change is needed in MessageFragment, UserProfileActivity, HomeListAdapter, HomeFragment, PollFragment, ContactsFragment and other places. There, obscure calls such as t, r, b, f, i and s map to setCustomAnimations, replace with a tag, add, addToBackStack, and the commit variants and runOnCommit. In those files I need to check each short name against its standard meaning rather than assume it. I am leaving the u0() fragment-list call alone in this file for now. It still needs a look as a separate rename.

The semantics must stay the same. Replace, not add, still swaps out frame_layout. The back-stack name is unchanged, and commit stays a plain commit, not commitNow or allowing-state-loss. A test should open a profile, check that ProfileFragment occupies frame_layout with the expected back-stack entry, then close it and check that the fragment is gone and that a fresh instance is built on the next open.